ConvertParam still exposes its computed values as Java-style getter functions, getFullName() and getResolution(). It also refers to FormatModel's resolution tables by lowercase names that no longer match the shared option tables, whose entries are now Resolutions1 to Resolutions4. ConvertParam needs to compile against the current FormatModel and expose these values as idiomatic Kotlin properties, fullName and resolution, with unchanged results.

Right now ConvertParam has two methods with no arguments that only derive values from its own fields and FormatModel's tables. getFullName() joins sourceFileName with audioFormat(), even when the target is video. getResolution() starts from imageWidth, falling back to sourceImageWidth when imageWidth is -1, then corrects unsupported sizes by comparing the codec's list against known tables. Those comparisons use FormatModel.resolutions2/3/4. FormatModel now names those tables Resolutions2, Resolutions3 and Resolutions4, so the comparisons have to follow. I'm keeping the content comparison with ==, because the comment relies on a list that matches no table keeping its unsupported size.

I'm turning both methods into read-only properties with get(), not stored vals. The body uses var width/height and reassigns them, and the value has to be recomputed every time because fields like imageWidth can change after construction. Inside the toString-style builder, getResolution() becomes this.resolution. Every caller of getFullName() and getResolution() elsewhere probably needs updating, and I still need to check for them. A test should confirm that a 1000x600 request on a Resolutions3 codec still gives 352x288, and that fullName is unchanged.